In the hospital list's 筛选 (screening) popup, tapping one of the wait-time filter boxes does not clearly show that it is now chosen. On a 720x1280 screen, a tapped box looks the same as the ones left unchosen. Users cannot tell which filter they picked before confirming. A chosen box should look plainly different from an unchosen one, both in its background and in its text colour, so the selection is obvious at a glance.

The screening popup opens from headerScreening and holds a wait-time group, hospitallist_popup_screening_waittime_layout. Its options are CheckBoxes that can be found by small integer ids such as 1 and 2, so they are probably built in code. An earlier test in the same class already taps a filter and confirms it with hospitallist_popup_screening_confirm_btn, and that test checks that the list narrows. So the filtering works. What is missing is visible feedback. Probably the boxes get a plain background and a fixed text colour, not state-aware drawables or colour lists, so the checked state never shows.

The fix belongs in how those boxes are styled. They need a background that changes with the checked state and a text colour that follows it. I have to check where the boxes are created and give both properties to every option, not just one. Toggling colours in a click listener would drift from the real checked state, so I avoid that.

The test should reproduce the issue's screen with a w360dp-h640dp-xhdpi config. It opens the popup and taps box 2, then asserts that box 2 is checked and box 1 is not. It compares getCurrentTextColor between the two boxes. It also compares the constant state of each background's getCurrent() drawable, since that reflects the drawable picked for the current state. Tapping the box where it sits, with the shared tap helper, makes sure the touch really reaches the box.